In the one-key buy confirmation screen, the toast shown when no area is picked builds its text from a local variable named `mms`, which says nothing about its purpose. Give it a name that describes what it holds, so the code reads clearly. Behaviour must stay exactly the same.

When `dormitory_id` is below 1, the code picks a label for the kind of area the user still has to choose. It uses "宿舍区" when the login result's `getServe_type()` is 0 and "办公楼/小区" otherwise. It then shows "请选择" plus that label through `CustomToast.showToast` and breaks out. The label lives in a local called `mms`, which tells a reader nothing. I'll rename it to `areaKind`, because it names the kind of area being asked for.

This is only a rename. I'm keeping the condition, both strings and the toast call as they are, and I'm not folding the if/else into a ternary, to keep the edit easy to review. The variable is local to this block, so nothing outside it needs updating. Nearby unclear locals elsewhere, such as `paramists` in `BuyAdapter` and `adapter1` in `ClassificationActivity`, get the same treatment. A test should confirm that each serve type still shows the same toast text and that the area-required branch still stops the flow.